The inbox screen's code is noisy and partly misleading. Every `findViewById` result is cast by hand even though the cast adds nothing. A variable holding the bottom sheet's close `ImageView` is called `closeTextView`. A parameter of `loadNotifications` is misspelled as `recievd`. Error callbacks take a bare `s` where the value is an error message. Null checks on the host activity wrap `getActivity()` in a cast before comparing it to null.

I want this cleaned up so the code reads plainly and names match what they hold. The inbox must behave exactly as it does today. The same tidy-up is wanted in the other screens that build the shared bottom sheet.

The inbox fragment looks up views in several places: the progress bar from `rootView` in `setupViews`, and in the info bottom sheet the title, content, close icon and OK button. Each lookup is cast explicitly. The project probably compiles against an SDK where `View.findViewById` and the dialog's `findViewById` are generic, so the target type is inferred from the assignment. If so, the casts are dead weight and an IDE flags them as redundant. I'll confirm the compile SDK and support library version first, because the cast-free form only compiles if both `rootView` and `BottomSheetDialog` expose the generic signature.

The naming problems are small but they mislead readers. `closeTextView` is declared as an `ImageView` bound to `R.id.imgCancel`, so anyone skimming assumes it is text. I'll call it `closeImageView`. The `onError(String s, ApiEnumeration)` overrides in the delete and load callbacks hide what the string is. `errorMessage` matches how `ChangePinFragment` already names that parameter. `SettingActivity` currently calls it `errorCode`, and it should get the same name so the callback reads alike everywhere. `recievd` in `loadNotifications` becomes `received`. I need to make sure every use inside the method body is renamed with it, not just the signature.

The null checks take the form `((InboxActivityNew) getActivity()) != null`. Casting null yields null, so the cast contributes nothing to the comparison. Comparing `getActivity()` directly gives the same result in every case. The call inside the branch still casts to `InboxActivityNew` to reach `showClearAllButton` and `hideClearAllButton`, so that behaviour is unchanged. I'm not restructuring those checks, for example by caching the activity in a local variable. That would go beyond a no-behaviour-change tidy-up and touch more lines than needed.

I considered a wider refactor, such as a shared helper that builds the bottom sheet. The same title, content, `imgCancel`, `cancel_button` and `confirm_button` setup repeats across `InboxActivityNew`, `SettingActivity` and `ChangePinFragment`. But each screen configures the sheet differently. The inbox info sheet shows the close icon. The clear-all and settings sheets hide it. The button labels and actions also differ. So extracting a helper is a separate design decision. For now I'll apply the same mechanical cleanup in those files: drop the casts, rename `closeTextView` to `closeImageView` in `InboxActivityNew`, and use clearer names like `okButton` in `ChangePinFragment`. That screen's `attemptAfterFailogPost` counter is unclear and would read better as `failedAttempts`. I'll also inline its `view` temporary, which only exists to be passed to `setContentView`.

The edge cases are about not changing semantics. The empty `onError` bodies stay empty, and the comments about offset and retry behaviour stay as they are. The rename in `ChangePinFragment` must cover both the success-path else branch and the `onError` branch. Otherwise the three-attempt threshold would silently split across two variables or fail to compile. Because all the renames are local variables, parameters or private fields, nothing outside these classes should reference them. A project-wide search is still cheap insurance.

There is no new logic here, so the test is mainly that the build succeeds and lint no longer reports redundant casts. Beyond that, a quick manual pass should confirm four things. The inbox info sheet still shows its title, content, close icon and OK button. Clear-all still shows and hides the clear-all button as notifications appear and disappear. The settings sheets keep their labels. Three failed PIN changes still route to the dashboard.